When a cell style map goes through the preparation pass, it runs each cell style's post-load hook instead of passing the style's own children to the preparation listener. Nested objects inside cell styles are likely never collected or prepared, and the hook fires at the wrong stage. Cell style children should be collected like any other object's.

Right now CellStyleMap.collectChildren calls super and then loops over cellStyles typed as Persistable, calling postLoad(preparation) on each one. That mixes two phases. It runs the per-object load hook while children are being collected, and it never recurses into the cell styles, so anything a CellStyle would hand to the listener is probably missed. The hook may also run again when the normal prepare step reaches these objects. The postLoad hook is also being renamed to prepare elsewhere, as in BlockVisibilityParameter, so this call site has to change anyway.

The fix is to type the loop variable as CellStyle and call cellStyle.collectChildren(preparation), so the styles join the collection pass like other containers. I will use the same CellStyle typing in writeTo. Its output stays the same: the count is written with group code 90 and then each style. Other callers of postLoad still need a look for the rename. A test should load a map with several cell styles and check that their children reach the listener and that each style is prepared exactly once.